Mail push never actually runs. Nothing starts it when the app launches, so inbox connections stay down and new mail waits for the periodic sync. Push should come up with the app and then follow the network, the system auto-sync switch, account changes and the background-sync setting.

Today PushController is only registered in Koin. No code during application startup gets it or asks it to do anything, so nothing watches connectivity, auto-sync, saved accounts or the general settings, and no IMAP IDLE connection opens. The existing test works around this by calling reloadAccounts itself. I am giving the controller a start method that wires up the listeners and the settings flow, plus a stop method that Koin calls on close. It stays lazy until something asks for it, so the app has to request it explicitly and call start. That call belongs in EmailApp, right after AppDependencies.initialize, because the account repository and background-sync scheduling are already set up there.

The test should start the app with an account and call start the way the app does. It should then check that a backend source appears and that pushed mail gets notified. It should also check that choosing a background-sync mode that forbids sync makes the periodic sync fetch nothing.